Many test classes each carry their own private copy of the same small helper that fetches the data binding a data-bound screen set as its content. The copies drift in form and clutter the tests. One shared helper should serve every test class.

ExpensesTest has a private static generic method, binding(Activity). It looks up android.R.id.content, takes its first child, and returns DataBindingUtil.getBinding on it. CertificateTest, RecordLifecycleTest, ApprovalsAndFilesTest, IncidentTest, CorrectionTest, LegacyPurchaseTest and ScreensFromCallersTest each have their own near-identical copy. Some use fully qualified names, some use imports, and one does it all in a single line. They all behave the same, so the duplication adds nothing. The tests already lean on AppTestSupport for shared steps like openTile and waitForText, so that class is the natural home for binding.

In each test class I drop the private copy and add a static import of AppTestSupport.binding, so the call sites stay unchanged. Where the ViewDataBinding, DataBindingUtil or ViewGroup imports are left unused, they go too. The calls that pin a type explicitly, like ScreensFromCallersTest.<...>binding(detail), probably need to be requalified. The existing tests compiling and passing is enough proof, since behaviour is unchanged.